The shared dispatching lambda that backs several composables still points at names and argument types that no longer exist. The library scaffold now takes a sort order rather than a tab state. The membership settings row, the preview text renderer, backup progress reporting and three material screens have been renamed. The usage and material-list cases now receive different model types. As a result the dispatcher no longer lines up with its callees. Each numbered case should reach the current function with correctly typed arguments, so that these screens build and render as before.

DispatchingLambda picks a body by case number. Each case casts secondArg, firstArg and thirdArg to the types the target expects, passes arg1 through as the composer, and passes a fixed change mask built with r_2.L(n). Most cases then return unit. Case 17 is different: it returns the renderer's own result and hands arg2 on as an Integer without checking it. Case 22 is different too. There arg1 and arg2 are Longs, and they go into a BackupProgress with stage VERIFY and the other fields fixed at 0, 0 and 38. That call happens on every invocation.

The problem is that the functions these cases call have moved on. LibraryScaffold now takes a SortOrder as its first parameter instead of TabState. MembershipComponents exposes SettingsSection where membershipItem used to be. The text renderer's entry point is now previewTextWithoutSpans, not c. AppTaskRunner's progress hook is throttleProgress. In MaterialScreensKt, materialHeader, usageSummary and clothDetail are now UsageListContent, UsageEntryDetailCard and MaterialListDialog. Two of those also changed what they receive. The usage card takes a records.UsageEntryGroup instead of a UsageSummaryEntry, and the material list dialog takes an app.cloth.Work where a Cloth used to go. Other files in the same effort are moving to the same new names, for example the editor panel imports and the MaterialScreensKt row content. So this dispatcher is one of the last places still on the old ones.

I will keep the index-based dispatch and only retarget the affected cases. That means a new callee name and, where needed, a new cast type. I could split these cases into dedicated lambda classes, as the new TextFieldContent does for the picker item. But that would mean finding and rewriting every place that creates a DispatchingLambda with these case numbers. It would also widen the change far beyond a rename. The argument order and the r_2.L masks stay exactly as they are: 1, 439, 9, 1 and 9. That keeps the composer's change tracking for each call the same. Case 17 keeps returning the renderer result and keeps the unchecked Integer cast. Case 22 keeps building the VERIFY progress from the two Longs.

The main risk is the casts. A case with a wrong type still compiles, because everything is typed as Object. It only fails with a ClassCastException when that case actually runs. So every caller that builds case 24 has to supply a UsageEntryGroup now, and every caller of case 25 has to supply a Work. I still need to look at those construction sites and change what they pass. I also need to confirm that the app.cloth.Cloth import is still used by other cases once case 25 stops casting to it. The TabState import is replaced by SortOrder. I should also check that no other case still refers to TabState.

Beyond this file, the renamed functions have to exist with these exact parameter orders. I should check the signatures of SettingsSection, UsageListContent, UsageEntryDetailCard, MaterialListDialog and throttleProgress against the casts. I should also check that previewTextWithoutSpans still accepts a boxed Integer as its last argument.

Tests should call each retargeted case with arguments of the new types and check that no ClassCastException occurs. They should also check that the expected composable or function is reached. For case 22, a test should record the BackupProgress passed through and check that it has stage VERIFY and carries arg1 and arg2 as its two long values. For case 17, a test should check that the renderer's result comes back, not unit.